Several Robolectric widget tests each repeat the same steps to open ConfigurationCentral for a widget, accept the opening dialog, and add a feed of a given kind through the feeds row's type chooser. When that flow changes, every copy has to be fixed by hand. WidgetJobsTest's widget setup should use one shared way of doing this, the same one the other tests use.

In WidgetJobsTest, the widget helper builds a ConfigurationCentral activity from an intent carrying EXTRA_APPWIDGET_ID. It presses BUTTON_POSITIVE on the first dialog. Then, for each feed, it clicks ArrayAddEntryImageButton, chooses the StandardFeed item, and takes the next ConfigPageStandard. FeedFinderTest, StocksTest and HomeScreen.setUpWithPlainFeed each carry the same sequence. FeedPagesTest already has it as static openCentral and addFeed.

I'll put two helpers on HomeScreen, which the other tests already use. openSetup(host, widgetId) returns the central activity after the dialog is accepted. addFeed(central, kind, pageClass) returns the typed page. FeedPagesTest's local pair moves there and all the copies call it. I'm choosing HomeScreen over keeping FeedPagesTest's helpers and having others reach into that test class, because a test shouldn't serve as a utility library.

In this file the widget method then calls HomeScreen.openSetup(host, id) and HomeScreen.addFeed(central, R.string.StandardFeed, ConfigPageStandard.class). The DialogInterface import goes away. Robolectric, Intent and AppWidgetManager may still be used elsewhere here, so I'll check before dropping them. The steps and their order stay the same, so the existing tests should pass unchanged. No new test is needed.